When a conversion finishes while the cancel confirmation dialog is still open, confirming the cancel still runs the cancel path against a job that has already ended. Also, the progress total for a single-file copy stays at the concat-mode value while the bar is set to half. Cancelling late should do nothing, and progress should be consistent.

cancelConvert2 runs when the user confirms the cancel dialog. That answer can come after the conversion has already completed. Today the method goes straight into clearing converting and the rest of the cancel steps whatever the state. I want an early return when converting is already false, so a late answer is a no-op. It has to go before the assignment, or the check could never tell the two cases apart. Testing the dialog state instead would be wrong, because the dialog is still open at that point. The question is whether a job is running.

In the single-copy path the bar is set to progressTotal / 2, but the progressTotal field itself keeps the full concat-mode value. Any later progress arithmetic that reads the field probably disagrees with the bar. I will halve the field first and pass it to onProgressSet as it is. A test should cover the one-file copy case.